The presentation util helpers, such as the app version lookup and today's date, are being called through object wrappers like AppVersionUtils and DateUtils. Use cases should call them as plain top-level functions, so the review-request use case stops depending on the wrapper object while behaving exactly as before.

RequestAppReviewUseCase currently imports AppVersionUtils and calls AppVersionUtils.getAppVersionName(activity) to get the current version. It compares that with the stored name from the PreferenceStore so it asks for a review at most once per version. The util package is moving to top-level functions, and GetBackgroundImageActualizedUseCase is switching to getTodayDate() in the same way. So this use case has to follow, or it will probably stop compiling once the wrapper is gone. I could keep a thin forwarding object around, but that only leaves two ways of calling the same thing.

The fix is to import com.zaldenia.ticket.presentation.util.getAppVersionName and call it directly with the activity. The version comparison, the rule of storing the version before the elapsed-time check, and the review flow all stay as they are. I still need to look for other callers of AppVersionUtils across the project. A test should check that the review flow is still requested only once for a given version name.